Several files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. One file imports it both plainly and under that alias. Readers have to work out that the two names mean the same object, and searches for `SuperappBridges` usages miss the aliased call sites. Every reference should use the real name `SuperappBridges` consistently. Runtime behavior must not change.

The add-to-community success and error handlers get the UI router through `SuperappBridgeHelper.getUiRouterBridge()`, cast it to `StackSuperrappUiRouter<*>`, and show a toast. `SuperappBridgeHelper` is only an import alias for `bridges.SuperappBridges`, so the calls already reach the same object. The problem is naming, not behavior. The same alias appears in the favorite-status callback, the leave-group and phone/email commands, and the auth views. The browser view file imports the class twice, plainly and aliased, and mixes the two names.

I'm dropping the alias everywhere and calling `SuperappBridges` directly. I'm not standardising on the alias, because the alias hides the real type and invites exactly the duplicate import seen in the browser view. The change is purely a rename at the call sites. The casts, string resource ids and event payloads stay as they are.

Within each file that used the alias, the import and its call sites have to change together, or that file stops compiling. A grep for `SuperappBridgeHelper` should come back empty afterwards. There is no behavior to test. A successful build, plus existing tests that show the toast, is enough.